The password-entry listeners refer to activities by short, unclear names such as Up, Ui, Um, Ur, Pc and Mk. That makes the password flows hard to follow and easy to get wrong. The classes should carry descriptive names that say what each screen does, with behaviour unchanged.

In OpenCardPasswordListener the click handler sets passStep to 0 on the owning activity, which is typed as Up. It then starts Mk through an Intent and hands Mk the activity's newPassChars buffer through the static setPasswordChar. Nothing in the names says that Up is the get-password screen or that Mk is the password-entry holder. The same opaque types run through all the sibling listeners, so a reader has to jump between files to learn what each one is. I am renaming at the class level: Up becomes GetPasswordActivity, Ui becomes UserInfoActivity, Um becomes LoginActivity, Ur becomes RegisterActivity, Pc becomes CashCardView and Mk becomes PasswordHolder. This is better than adding comments beside the old names, because the new names also show up at every use site.

The rename has to reach every reference, or the build breaks. That covers field and constructor types, the Intent class literals, the static members such as setPasswordChar and isCardPW, the static isFormTab2UserMain, and the comments that name the old classes. The manifest activity entries probably need updating too, and the class files themselves still need a look. The constructor parameter keeps the name paramUp, which is harmless. The passStep values and buffer pairings stay exactly as they are. Because the code compiling is the main check, a test only needs to confirm that each listener that opens PasswordHolder still launches it with the right buffer.